When saving from the image preview screen and the copy of the temporary picture fails, for example because there is no temp picture, the app still moves on to the saved-image screen as if the save worked. The user should instead see a "Save failed" message and stay on the preview screen.

Right now saveImageCopy in ImagePreviewActivity catches every exception, logs it, and returns void. The save_card click handler calls it and then always builds the intent for SaveImageActivity and continues. A missing .Temp/tmppic.jpg therefore sends the user to a screen that shows nothing saved. I will make saveImageCopy return a boolean: true after the streams are closed, false after either catch. The caller checks the result, shows a short "Save failed" toast, and returns before any intent is built. I prefer this to letting the exception propagate, because the helper's catch-and-log style stays as it is and the click handler only needs one check.

I will add a Robolectric test to CakeTest. It deletes appDir/.Temp, sets up the preview, clicks save_card, and idles the main looper briefly, since the save probably runs after a delay. It then asserts that the latest toast is "Save failed", that the activity is not finishing, and that no activity was started.